The remote (DCOM) constructors of TextStyleProxy, and of its sibling proxies, take the host, class id and interface id in an order that differs from one proxy to the next. Every proxy should take the class id first and the host after it, so callers can use them all the same way.

Right now the public TextStyleProxy constructor takes (host, clsid, authInfo) and passes host first to super, with the fixed IID in the middle and clsid third. The protected constructor takes (host, clsid, progId) and passes them straight through. The sibling proxies (Ruler, TextStyles, LineFormat, SldEvents and others) each name and order these strings a bit differently. SldEventsProxy's protected constructor even puts progId before iid. I am treating clsid, iid, host, authInfo as the order the base constructor should get. I still need to confirm that against the Dispatch or CollectionProxy base. I'll apply the same order to every proxy, not just patch this one.

So the public constructor becomes (clsid, host, authInfo) and calls super(clsid, fixed IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and passes them through in that order. All these parameters are Strings, so the compiler won't catch a caller that still passes the host first. Every call site needs a manual check. A test should build each proxy with distinct clsid and host values and check that the base constructor gets each one in the right slot.